A probe group in a method sample can only stand for one host. It cannot sit among the entries of another group, and it carries no category or source. Groups should be ordinary sample nodes so they can group events by any key and nest. Payloads should also tell which probe they belong to, so the sample view can sort them by probe type.

Today `ProbeGroup` extends `HostVmNode` directly, but its entries are a `List<SampleNode>`. A group is therefore never a valid entry of another group, and the Javadoc ties it to "one host". I want it to extend `SampleNode`. Once `ProbeEntry` sits on `HostVmNode` instead of `VmNode`, the new parent chain is `SampleNode`, `ProbeEntry`, `HostVmNode`, so the host name is still inherited and a group also gains category and source name. The positional multi-argument constructors along this chain stop lining up under the new parents. Rather than rework each signature, I drop them in every class down to `SamplePayload` and rely on the no-arg constructors. Every caller of those constructors still needs a look, and probably switches to however the objects are filled elsewhere.

`typeId` moves from `SamplePayload` up to `Payload`. There `getProbe()` can resolve it against the probe enum, and `SampleView` can hold `ProbeGroup` values in its multimap. A type number that matches no probe returns null, and the view already drops such payloads. Tests should check three things: `getProbe` for each known number and null for an unknown one, that a `ProbeGroup` can be an entry of another group, and that `getHostName` still works on a group.